The `options` list adapter in `QuestionJsonAdapter` builds its `List<Option>` type through an unclearly named helper, `y4.D_2.d`. That reads poorly and is out of step with how list types should be described. It should build the type with Moshi's standard API, so readers can see at a glance that it is a parameterized `List<Option>`.

Right now `optionsAdapter` gets its type from `y4.D_2.d(Option::class.java)` and passes it to `CommonCalls.adapterForType` along with the "options" name and "adapter(...)". The helper's name says nothing about what it returns. Its element argument and the declared `y4.o_2<List<Option>>` field type suggest it builds a `List` parameterized by the given element, but a reader has to infer that. Moshi already provides `Types.newParameterizedType(List::class.java, Option::class.java)`, which states it outright. I'm switching to that instead of wrapping or renaming the helper, because many other list adapters are getting the same treatment, and keeping one well-known idiom beats preserving a private alias.

I need to import `com.squareup.moshi.Types` here. The other adapters that use `D_2` for lists need the same edit. Files that alias `D_2` as `Types` must drop that import so the names don't collide. For integer element types, `Int::class.javaObjectType` has to stay as is. A test should check that `options` still round-trips a JSON array of options, and that the type passed to the lookup equals a `List<Option>` parameterized type.